Many screens repeat the same custom title-bar setup after setContentView: inflate my_title_bar, set the title text, hide the edit button, and make the back area close the screen. I want that behaviour defined in one place, so every titled screen behaves the same and is easier to maintain.

Right now AppSpecialActivity, and a number of other activities such as FindActivity, ScoreActivity, NewsListActivity and UserActivity, each call getWindow().setFeatureInt with FEATURE_CUSTOM_TITLE and my_title_bar. Each then fills title_main_tv, sets title_edit_tv to GONE, and attaches a finish() listener to title_back_layout. The only thing that varies is the title. I'll move this into a protected method on the base activities that takes a CharSequence title. A CharSequence lets literal strings, the title() result here, and getText(R.string.user_center_title) in UserActivity all go through it.

AppSpecialActivity and UserActivity extend BaseActivity, not BaseActivity2. So the helper has to exist on BaseActivity too, and that still needs a look. The call must stay after setContentView, because findViewById depends on it. That is the same order the code uses now. Callers lose their View, Window and TextView imports where nothing else uses them. A check should confirm the title text, the hidden edit button, and back closing the activity.